On older Android releases, `WidgetUtils.setLightStatusBar` does the wrong thing. Turning the light status bar on leaves the status bar icons unchanged and clears unrelated layout bits. Turning it off sets those layout bits instead. Separately, the permission check for the app's own uid passes an attribution tag where AppOpsManager expects a package name, so the second op check can give the wrong mode. Both should behave as documented: the light flag toggles correctly and the self-check uses the proper package identity.

The legacy branch of `setLightStatusBar` runs when neither the API 35 nor the API 30 window helpers apply. It reads the decor view's `systemUiVisibility`. When enabled, it ANDs with -1793, which clears mask 1792. When disabled, it ORs 1792 in. That mask is not the light status bar bit, and the sense is inverted, so callers on old devices get layout flag changes rather than dark icons. The flag I want is 8192. Enabling should OR it in, and disabling should AND with its complement, -8193. All other bits must be preserved, which this masking does. The javadoc describes the old masks, so I'll update it along with the code.

In the permission helper, the self-check on API 29 and newer first checks the op for `Binder.getCallingUid()` against `packageName`. If that returns mode 0, it checks again for `myUid`. The third argument of `checkOpNoThrow` is a package name, but the code passes whatever `AttributionTagProvider.getAttributionTag(context)` returns. An attribution tag is not a package, so the result for our own uid can be wrong. `context.getOpPackageName()` is the identity the system associates with ops from this context, so I'll use that. I'll also drop the `AttributionTagProvider` import. Whether anything else still relies on that class probably needs a look. The null-manager fallback to mode 1 stays unchanged.

Tests should run below API 30 and check several things. Enabling sets bit 8192 without touching 1792 or other bits. Disabling clears only 8192. Calling each twice is idempotent. For the op check on API 29 and newer, a test with a mocked AppOpsManager should confirm that the second call receives the context's op package name. It should also confirm that a non-zero first result skips the second call.